The Dagger provider method for the day-0 paywall reminder use case is misspelled as "Reminter" instead of "Reminder". The typo leaks into the generated factory class name and into every call site, which makes the code harder to search and read. The wanted outcome is a correctly spelled provider throughout, with no change to what gets injected or how.

The module's @Provides function is called provideUpdatePaywallNotificationDay0ReminterUseCase. Dagger derives the factory class name and its static provide method from that name. So the generated factory carries "Reminter" in its class name, constructor, create method and the call inside get(). The component's private updatePaywallNotificationDay0ReminderUseCase() method calls the misspelled factory's static provide method, passing the module, three use cases built in the component, and three dependencies taken from appComponent through Preconditions.checkNotNullFromComponent.

The root fix is renaming the Kotlin function in the module. Everything else follows from that name, so I'm not touching the factory or component by hand beyond matching the new name. I'm not adding an alias or keeping the old name alongside, because that would leave the typo reachable. In this component the call site only changes the factory class and method name. The argument list and its order stay the same, so the wiring behaves exactly as before. I still need to look for any other references to the old name, such as other components, tests or proguard rules. A build that compiles, plus an existing injection test that resolves UpdatePaywallNotificationDay0ReminderUseCase, is enough to confirm the rename.